The video item binding class on the main screen uses short, unclear names for its data-binding hooks and annotations, such as G0, Y0, k1, J0, D1, E0, L0, Y, qs.h.p0 and qs.v1.h. Nobody can tell what they do, and they do not line up with the standard androidx data-binding API that the rest of the app's bindings are being moved to. I want this class to use the standard androidx data-binding names and annotations, with its behaviour unchanged, so it reads and builds like any other binding.

This class extends MainVideoItemBinding. Its constructor takes a qs.v1.h component and calls ViewDataBinding.J0 with two slots: slot 0 is the RelativeLayout root and slot 1 is the MainVideoView. It then calls k1(root) and G0(). G0 sets mDirtyFlags to 0x2 and calls Y0. E0 reports whether any dirty bit is set. D1 accepts only variable id 35. setItem raises bit 0x1, notifies property 35 and calls super.Y0(). L0 always returns false, and Y runs the bindings. The annotations are qs.h.p0 and qs.h.n0, and the includes field is typed ViewDataBinding.i. The roles are clear from the bodies, but none of the names say what they do.

From the bodies, the roles map onto the androidx ViewDataBinding contract. G0 is invalidateAll, Y0 is requestRebind, k1 is setRootTag and J0 is mapBindings. D1 is setVariable, E0 is hasPendingBindings, L0 is onFieldChange and Y is executeBindings. p0 and n0 are Nullable and NonNull, qs.v1.h is DataBindingComponent, and ViewDataBinding.i is IncludedLayouts. G0, D1, E0, L0 and Y each carry @Override. Once the base binding class exposes only the standard names, the old names probably either fail to compile or stop being called by the framework. I will rename in place to the androidx names. I won't keep forwarding methods under the old names, because they would add noise and leave two entry points that could drift apart.

The logic must stay byte-for-byte equivalent. That covers the slot count of 2, the full-rebind value 0x2, the item bit 0x1 and the variable id 35. It also covers the copy-and-clear under the lock in executeBindings. The call in setItem must stay a super.requestRebind() call rather than an unqualified one. The constructor order also matters: setRootTag runs before invalidateAll, so the root is tagged before the first rebind is requested. I will write the annotations fully qualified, as androidx.annotation.Nullable and androidx.annotation.NonNull, matching how LongAudioItemBinding and QueryItemBinding2 are written.

Other binding classes need the same treatment, including LongAudioItemBinding, MainItemSubBinding and QueryItemBinding2. Otherwise the mixed names will break the build or leave dead overrides. MainVideoItemBinding's constructor probably needs to accept androidx.databinding.DataBindingComponent, and that still needs a look. Any callers that invoke G0 or D1 directly also need to be found and updated.

A test should do the following:
- Inflate the item layout and build the binding.
- Assert that hasPendingBindings is true right after construction, then false after executePendingBindings.
- Call setItem and assert that pending bindings return.
- Check that setVariable returns true for id 35 and false for other ids.
- Check that onFieldChange returns false.

Together these pin the renamed hooks to the framework's real call paths.